When a user opens the city picker from job search and chooses 天津, the results show 重庆's positions, and choosing 重庆 shows 天津's. The hard-coded city-to-code mapping has the two municipalities swapped. Picking a city should list that city's jobs. The same mapping appears in the other city pickers, for changing city and for hop city, so all of them should be corrected together.

After the city list downloads, each city-picker activity (ChangeCityActivity, ChangCiyJobActivity, ChangeHopCityActivity) adds the four municipalities to its `map` by hand. 北京 gets 1436 and 上海 gets 1437, but 重庆 gets 1548 and 天津 gets 1549. That is backwards: 1548 is 天津's code and 1549 is 重庆's. The picker returns whatever code the map holds, so search filters by the other city. The fix is to swap the two values in all three activities. I could pull the mapping into one shared place, but that is a bigger refactor. The three copies are identical, so correcting each one in place keeps the change small. I still need to check whether anything else in the project hard-codes these codes.

The test should follow the real user path in JobsTest. Seed one position with wc 1548 in 天津 and one with wc 1549 in 重庆. Open ChangCiyJobActivity from SearchActivity's relativeLayout1, wait for `map` to fill, then click 天津 in both listView1 and listView2. Feed the result back to the search screen and assert that sjoblv holds exactly one row, the 天津 position. The 重庆 decoy is what shows the filter picks the right city, not just any result.